The tests read toast messages with ShadowToast.getTextOfLatestToast(), but the app's utility library shows its messages in a custom toast view. The tests should read the text users actually see, so that toast assertions keep working in every test file.

Every test that checks a message calls ShadowToast.getTextOfLatestToast(). That only returns text passed through Toast.makeText/setText. The utility library builds its own toast view, so the visible text sits in a TextView inside that view, and the shadow's reported text probably doesn't match. I'll add a shared helper to the Servers test utility class, next to waitFor. It takes ShadowToast.getLatestToast(), finds android.R.id.message in its view and returns that TextView's text.

Edge cases: with no toast at all, or a toast with no view, the helper falls back to getTextOfLatestToast(), so the assertNull check in PhotoTakenActivityTest still gets null. The helper assumes the custom view has a TextView with the id android.R.id.message, and I should confirm the library's layout uses that id. Launch, EditUserInfoActivityTest and PhotoTakenActivityTest switch to the helper and drop the ShadowToast import. The existing message assertions then check the visible text.